When an ASTM frame keeps failing and the send attempts run out, the interface sends EOT and goes back to idle. The failed message's leftover packets and queue entry are left behind, and its sender is never told. Abandoned messages should be dropped cleanly and reported as errors.

In the retry branch, once `tentativasEnvio` is used up, the code calls `enviarHandShake('\u0004')` and `setPhase(Phase.IDLE)`. It never touches the message manager. So `packets` still holds the rest of the abandoned message, `currentMessage` still points to it, and it probably stays at the head of `messages`. The next session could then resume stale frames or resend the same message, and its `MessageSentCallback` never fires. I'll add a private `discardCurrentMessage` on the manager and call it just before EOT. It clears `packets` and resets `currentMessage`, so nothing outside the manager has to reach into its queues.

The message should be polled only if it is still the head of `messages`. Comparing with `peek() == currentMessage` guards against removing some other queued message, and the null check covers a message that has already been finished. The callback gets `MessageSentResult.ERROR`. A test should exhaust the retries and check three things: the callback gets ERROR once, `hasPacketsToSend()` is false, and the next queued message is sent from its first frame.